Reversing (estorno) a note produces the wrong CFOP for two source codes. A 5104 sale comes back as 1102, which is a purchase entry, not a return. A 5915 shipment for repair comes back as 1202, which is a sale return, instead of the repair return code. This class also connects with fixed database credentials, so it fails on installations that use different ones. The reversal should produce the correct CFOPs and use the configured credentials.

The reversal code reads PROD_CFOP and maps it to the reversal CFOP through a chain of exact string comparisons. Two entries are wrong. 5104 maps to 1102, which records the reversal as a purchase for resale rather than a return of a sale, so it should be 1202 like 5102. 5915 is a shipment for repair, so its reversal should be 1916, but it currently shares 1202 with the sales. I am fixing only these two targets and leaving the lookup structure as it is. A table-driven rewrite would be tidier, but it would risk changing the other mappings and the "not registered" fall-through for unknown or padded values. The comment that lists which codes share 1202 has to be updated: after the fix the shared group is 5102, 5104 and 5202.

The same class also hardcodes the Firebird user and password, while the URL already comes from the shared connection class. Several other classes are moving to the configured user and password from that class in the same effort, so this one should read them from there too, keeping all connections consistent. A test should check that 5104 maps to 1202, that 5915 maps to 1916, and that 5102 still maps to 1202. It should also confirm that an unlisted or space-padded value still produces the "not registered" message.